PasswordChangeViewModel declares its result holder through an unclear type name, r_2, imported from androidx.lifecycle. It should use the real observable LiveData holder type from the lifecycle library, so the class reads clearly and its public getter exposes a type callers recognise. The sibling auth view models and repositories need the same cleanup.

Right now PasswordChangeViewModel imports androidx.lifecycle.r_2. It declares passwordChangeResult as an r_2<ApiResult> and returns it from getPasswordChangeResult(). The name tells a reader nothing. Judging by how the field is built and observed, it is the lifecycle library's mutable LiveData. So I'm replacing the import, the field type and the getter's return type with MutableLiveData. I'm not narrowing the getter to plain LiveData. That would change the public type, and callers may still be posting values through it. That would also make it unlike the other view models.

The same rename has to happen in SignInViewModel, EmailLoginViewModel, VerificationViewModel, BranchRepository and TermsAndConditionsManager. Those last two also switch their callback types to retrofit2's Call, Callback and Response. Any fragment or activity that holds the getter's result in a typed variable will need the new type. It probably just observes it, but that needs a look. There is no behaviour change here, so the test is simply that the project compiles and that observers still receive the password change result.